On the route map screen, tapping a stop in the "other stops" list in the bottom sheet does nothing. Tapping one should move and zoom the map onto that stop so the user can see where it is. The screen also needs to build cleanly against the current map helpers, including the one that builds the walking-directions URL.

Right now the adapter for `recyclerViewOtherStop` gets an empty trailing lambda, so item clicks do nothing. I don't want to write a one-off lambda here, because `MapRouteCameraCallback` already exists for this job. It is a `(LatLng) -> Unit` that zooms the route map camera to a fixed level of 15. Today it is a private class and reaches into `activity.map`, which is also private, so the activity can't use it. I'll make the class public and drop `private` from `lateinit var map`, then pass `MapRouteCameraCallback(this)` to `OtherStopAdapter`. The callback's doc says `map` must be initialized before it is called. The list is probably filled after `onMapReady`, but that ordering still needs a look, because a tap before the map is ready would throw.

Separately, `getApiDirectionsUrl` is a `Context` extension taking only `start` and `end`. Passing `this` as an explicit first argument doesn't match that signature, so I'll call it with the activity as the receiver instead. A test should check that tapping an other-stop row animates the camera to that stop's LatLng at zoom 15. It should also check that the directions request still carries the user's position as origin and the stop as destination.